The grid stage calls canvas and renderer helpers by names that no longer match the rest of the code or what the helpers actually do. A call named like an explosion really puts a score display on screen. The camera "ease" helper probably just returns the sign of the gap. The plain sprite draw can be confused with the anchored variant. Since the canvas and renderer naming is being tidied across the project, this stage must follow suit. It should still build and behave exactly as before, so readers can trust what each call says.

Right now GridStage talks to its canvas through spawnEffect, fire, worldToScreen and spawnExplosion. It uses Renderer.easeStep for the camera and Renderer.drawSprite for the cells. The sibling scenes are moving to one vocabulary: they extend Scene, use scratchPoint, call canvas.addScore and canvas.showScore, and pick between drawSpriteCentered and drawSpriteAnchored. GridStage has to use the same names, or it stops compiling once the canvas and Renderer methods are renamed. There is also a readability problem. When the head cell is hit, the code calls addScore(100000) and then "spawnExplosion" with the same 100000. That second call is plainly the score display, and GameScene's dying state already pairs addScore with showScore in the same way. So showScore is the honest name.

I'm treating this as a pure rename and not touching any logic. Cell placement and the dense-phase marker both put a sprite at the cell's world position, so that becomes addSprite with the same false flag. Shots become addBullet. The kind arithmetic stays as it is: kind 2 on even countdown values once dense, otherwise kind 1, and kind 2 for the aimed shot. The single projection of the column 0, row 0 centre becomes projectXY with the same arguments, since it takes raw x and y rather than a point. That separates it from projectPoint, which the other scenes use.

The two overloads need care. Elsewhere the six-argument drawSprite with an anchor becomes drawSpriteAnchored. The five-argument calls here draw centred on sx, sy, so they become drawSpriteCentered. That covers the pulse frame for code 1, frame 4 for code 3, and frame 5 for the visible head. If I map them the wrong way, the board would shift by the anchor offset and no type error would catch it. For the camera, the helper behind easeStep probably yields only -1, 0 or 1. Calling it sign makes the step read as "nudge by one toward the ship plus dx / 80", which is what the arithmetic does. I still want to confirm its body in Renderer before trusting the new name.

I could instead keep the old names as thin wrappers around the new ones. But that keeps two names for each operation, which is the confusion I'm trying to remove. Because the project changes together, a straight rename is cleaner. The canvas and Renderer definitions, the other scenes, and any remaining callers of the old names still need checking so the build stays consistent.

Tests should show that behaviour does not change. The camera step for a given gap must stay the same. The cell sprites must draw at the same screen positions with the same frames. A placed cell must still set the grid value to 3 and add a sprite. The transition to the dense state must still happen when placedCount reaches cellCount - 1. Hitting the head must still set endTimer to 80, add 100000 to the score and show 100000 at scratchPoint.